The image asset works out the full URL of an image ref in two separate places: once when an image is placed inline in text, and once when a standalone image is loaded. Both copies follow the same rule today. An absolute URL is used as is, and a relative ref gets the plugin's base image URL in front. Because the rule is written twice, a fix to one copy can easily miss the other. The rule should be defined once so both paths always resolve refs the same way. Behaviour must not change.

In the span-building path, a null ref returns an empty SpannedString early. Otherwise `loadImage` receives an inline expression. That expression keeps `ref` when `URLUtil.isValidUrl(ref)` is true, and otherwise joins `player.cgAssetsPlugin?.baseImageUrl ?: ""` with `ref`. The hydration path builds `absoluteUrl` with the same if/else and carries the comment that explains the rule. The `.gif` check and the loader choice that follow then use that result. These are two copies of one rule. If someone later changes how base URLs are joined or validated, inline and standalone images could quietly start to disagree.

I'll move the expression into one private function on the class that takes a non-null String. The comment about relative refs goes with it. Both call sites then call that function. The span path has already returned on null, so `ref` is non-null there. The hydration site probably has a non-null `ref` too, but I should check that before passing it in. The edge cases must stay as they are. A valid URL passes through untouched. A relative ref with no plugin is used exactly as given, because the fallback is the empty string. The `.svg` and `.gif` suffix checks still run on the same strings as before. Tests should fix the three outcomes: an absolute URL unchanged, a relative ref prefixed when the plugin has a base URL, and a relative ref left bare without the plugin. Each outcome should be checked through both the inline and the standalone path.